When restored purchase history has no record with a SKU, the startup flow still calls `verifyToken` with a null token, so there is a special "no receipt" path. Verification should only ever get a real receipt token, and the code and tests should stop treating empty history as a case to verify.

Right now the purchase history callback gathers receipts into `list2`. More than one receipt is posted together to the validate endpoint. Otherwise the `else` branch takes the first receipt, or null if the list is empty, and passes `receipt.toBase64()` or null to `AppSession.verifyToken`. The comment above the branch describes that null case. I want that branch to handle exactly one receipt and pass its base64 form directly, with no null checks. The comment should then say only that a single receipt goes to `verifyToken`.

The catch is that `list2.get(0)` now assumes the list is non-empty. I still need to check whether anything earlier already stops history with no SKU-bearing record from reaching this point. If nothing does, that case needs a proper guard, not a crash. The `StartupTest` case `storeHistoryWithoutProductGoesOnAnonymously` covers the old null path, so it goes, along with its `BillingStore` and `Purchase` imports. A test should still confirm that a single valid receipt reaches `verifyToken` with its encoded token.